When a screen calls setOnScrollListener on the paging list to watch scrolling for its own purposes, that listener replaces the one that loads the next page. Infinite scroll then stops working. The screen's listener should receive every scroll event, and paging should keep working. Callers should not have to know the list view uses a scroll listener internally.

Today PagingListView's init code calls setOnScrollListener with an anonymous listener. Its onScroll checks hasMoreItems, isLoading, pagingableListener and whether firstVisibleItem + visibleItemCount >= totalItemCount. It then sets isLoading and asks for the next page. ListView keeps only one scroll listener, so any outside call to setOnScrollListener quietly drops this logic. The fix is to keep the paging listener as the only one registered with the parent, via super.setOnScrollListener. I then override setOnScrollListener so it only stores the caller's listener in a field. The internal listener passes both onScrollStateChanged and onScroll on to that stored listener before running its own paging check. I prefer this to making callers chain listeners by hand, because the existing setter keeps its meaning and no caller code has to change.

The init call must be super. Otherwise it would reach my override and just store the paging listener as the delegate. Passing null clears the delegate, and the null checks cover it. A test should set an outside listener and scroll to the end. It should assert that the listener receives the events and that the pagingable callback still fires once while loading. Screens that set their own scroll listener are probably worth a look.